SettingModel keeps its cached settings and its list of loaded key prefixes in state shared by every instance, but nothing coordinates access to it. When many instances with different prefixes load at the same moment, a prefix can drop out of the registered list and cached rows can be lost or left half-written, so lookups come back wrong or the table is queried again. Concurrent loading should leave every prefix registered once and every row readable. A load whose query returns nothing should also be retried on the next lookup.

Today loadSetting checks whether "\n" + prefix + "\n" appears in sSettingClass and appends the prefix if it does not. It then creates map if it is null and fills it with prefix + key pairs from the table. Both sSettingClass and map are shared by all instances. The append is a read-modify-write on a string, so two threads can each read the old value and one prefix is lost. That prefix then reloads later, which should not happen. HashMap.put from several threads can also drop entries or corrupt the table, and getValue reads map while another thread may be writing to it. There is a second gap. When queryRowSet returns null, the prefix stays registered and the error is thrown away, so the failed load is never retried until loadSetting(true).

Since the state is per class, an instance lock would not help. I will synchronize on SettingModel.class around the check, the registration, the map creation and the fill. getValue and setValue also need the same lock around their loadSetting call and map access. The monitor is reentrant, so the nested call is fine. A ConcurrentHashMap alone would not make the check-then-append on sSettingClass atomic, so one class lock is simpler. This serializes the table query across instances, which I accept because each prefix loads only once. In setValue, the table write stays outside the lock. On a null row set I will add cmd.getError() to sError and remove the prefix from sSettingClass with StringUtil.replace so the next lookup tries again.

The test fills the table with 2000 rows and builds 64 instances with distinct prefixes. It releases 16 threads together through a latch, and each thread loads its share of the instances. After joining, it inserts a late row. Every instance must still return all 2000 values and must not see the late row, which proves its prefix stayed registered and was not loaded again.